The social followers cache still reaches into a few helpers from an `unnamed` package: one to check debug mode for the cache lifetime, one for blank-string checks, and an older property to mark a row as someone the player follows. The new social screen and `SocialRepository` now go through the SDK's own entry point and the player entity's current buddy flag, so this cache should do the same and build with them. Behaviour must not change: debug builds keep the short cache lifetime, blank uids are never followers, and saved pages still record the follow state.

Today `SocialFollowersCacheDao` decides the cache TTL by asking `AlarmScheduler2.instance().clientCallback.debugMode()`. It then picks `CACHE_TTL_MS_DEBUG` or `CACHE_TTL_MS_PROD`. `isFollower` returns false early through `StringUtils.isBlank(uid)` and only then queries the follower uid table. When a page is saved, each row's `buddy` is set from `SocialRelationDao.activeFollowingUidSet()`. The rest of the social code is moving to `SelriVioSDK.getInstance()`. The new view model, for one, reads `clientCallback.selectedGameVariant()` from it. So this object is the odd one out, still tied to helpers whose role is unclear.

For the TTL I ask `SelriVioSDK.getInstance().clientCallback.debugMode()`. It is the same callback the view model already uses, so I add no new indirection. For the blank check, `uid` is a non-null `String`, so Kotlin's own `isBlank()` is enough and I can drop the `StringUtils` import. A whitespace-only uid still counts as blank, so it still returns false without touching the database. The buddy marking switches to the player entity's `isBuddy` property. The cached JSON is serialized from the page after that assignment, so I need to check that the field name in the stored JSON is what readers of the cache expect. Pages cached under the old name are probably just a stale-cache question and expire on the TTL anyway. `JsonConverter` stays, since serialization isn't part of this.

While I'm in the file, I move the column-name constants (`PAGE_INDEX`, `PAGE_JSON`, `CACHED_AT`, `FOLLOWER_UID`) to the top of the object. That is cosmetic. The table names and the `TAG` are untouched. `SocialRepository` now takes plain Kotlin lambdas for follower pages. Whatever in `SocialFollowersManager` calls into this cache should also be checked so it compiles against the same entity.

A test should cover three things. First, `isFollower` returns false for an empty string and for whitespace without opening the readable database, and true for a uid that was saved. Second, the TTL follows `debugMode()` in both directions. Third, after saving a page, each row's buddy flag matches membership in the active following set.